The drawer-filter callbacks reach the activity's drawer by casting getBinding() to a hard-coded binding class. OnlineCheckFilterCallback, for the online acceptance check list, casts to ActivityDesignModifyCheckListBinding, which belongs to a different screen. A wrong cast compiles fine and only fails at runtime. The callbacks should toggle the filter drawer through the activity's own binding type, so the compiler catches any mismatch.

Today onClear in OnlineCheckFilterCallback toggles the END drawer. If the drawer is open, it closes it. Otherwise it passes a clone of filterEvent to contentFragment, when that fragment is non-null, and then opens the drawer. Every drawerLayout access goes through a cast of activity.getBinding() to ActivityDesignModifyCheckListBinding. The cast only works if OnlineAcceptanceCheckListActivity happens to inflate a layout whose binding is that class. Sibling callbacks repeat the same pattern with ActivityDesignModifyBinding and ActivityTalveZaBinding.

I'll drop the casts and the binding import, and call activity.getBinding().drawerLayout directly. The toggle logic and the null check on contentFragment stay as they are. For this to compile, getBinding() has to return a binding type that exposes drawerLayout. That probably means the activities' base class becomes generic over their binding, or each activity declares its own return type. I still need to check that in the base activity and in each activity touched. Keeping the casts but correcting the class names would leave the same trap in place for the next layout change. A test should open and close the drawer via onClear, and should confirm the fragment receives a clone, not filterEvent itself.